Date parsing in the report export sheet and the clock-in correction form keeps a failed parse as a project-local ResultFailure wrapper instead of the standard Kotlin Result failure value. Code elsewhere that checks results the usual way, and helpers such as ResultHelper.exceptionOrNull, may not treat these values as failures, so invalid dates could be handled inconsistently. Failed parses should be represented with Kotlin's own Result failure everywhere they occur.

In ReportExportSheetKt, the displayed month and the from and to bounds are each parsed inside a try/catch. On a throw, the code stores new ResultFailure(e) in an Object and later decides whether the parse failed with instanceof ResultFailure. The displayed month takes a different route: it asks ResultHelper.exceptionOrNull(parsedMonth), falling back to YearMonth.now() when that is non-null. The from/to pair follows the instanceof route and yields a null LocalDate when parsing fails, which then feeds the range validity check described in the comment.

The trouble is that unnamed.ResultFailure is a separate type. Whether ResultHelper.exceptionOrNull recognises it still needs a check, but mixing a local failure class with anything built around kotlin.Result is fragile. I am going to use Result.Failure for both the construction and the instanceof checks, and switch the import to kotlin.Result. That keeps the boxed-Object shape the surrounding code already expects rather than reworking it into typed Result calls. ClockInCorrectionComposable uses the same pattern for its date field and needs the same switch, so both stay consistent. Once nothing references ResultFailure, it can probably be deleted, but I will search for other uses first.

Tests should cover these cases: an unparseable from or to value gives a null date and blocks submit; a bad from value falls back to the current month for display; the range rule still allows a same-day range and 2024-01-01 to 2025-01-01, and blocks 2025-01-02. The correction field should still show its error text for a bad date.